GetBasicMissionConfigReq and the other single-boolean Wire messages type their unknown fields with an unclear local class, UnknownFields, imported from bytes or v. That does not match what Wire's AndroidMessage base expects. These messages should use Wire's standard okio ByteString for unknown fields so they build and interoperate like ordinary Wire messages.

Right now GetBasicMissionConfigReq imports UnknownFields from an unclear package named bytes. Its one-arg constructor passes UnknownFields.EMPTY, and the two-arg constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage takes an okio ByteString there. I'll switch the import to okio.ByteString, default to ByteString.EMPTY and change the parameter type. I won't add some adapter or wrapper around the odd class, because the rest of the generated pattern (Internal, ProtoAdapter) already assumes Wire's own types. The same rewrite applies to EnterRoomRsp, ExitRoomRsp, DelFeedRsp and the other siblings, whether they import from bytes or v.

Other parts of the file probably still reference UnknownFields: the Builder, decode and newBuilder. Those need a look so no leftover type breaks the build. A test should round-trip an encoded message that carries an unrecognized tag. It should check that isFriend keeps null, false and true apart, and that unknownFields is ByteString.EMPTY when none are present.